The service unblock screen no longer compiles against the current shared UI helpers. The base activity, the dialog utility, the quick-access auth launcher and the row-target utility now use different member and parameter names, and this activity still uses the old ones. Nearby screens and the unblock presenter are being updated the same way. Please bring this screen in line so the build passes again. The user-facing behaviour must stay exactly as it is: the retry button, the loading and error views, the confirm/cancel unblock dialog, the edit menu entry, and opening billing rows.

Right now `ServiceUnblockActivity` reaches the shared include layouts through the getter calls `getErrorIncludeBinding()` and `getLoadingIncludeBinding()`. The retry listener, `showLoading`/`hideLoading`, and `showErrorView`/`hideErrorView` all use them. The screen also calls `DialogUtils.showDialog` with the short argument names `msg`, `posText`, `posClick`, `negText` and `negClick`. The edit options menu opens `MOIQuickAccessAuthActivity.startInstance(this, editCpf = true)`, and billing rows call `RowTargetUtil.simpleTargetAction` with named `context`, `target` and `params`.

Those shared APIs have moved on. The bindings are now exposed as properties, so in Kotlin I should read `errorIncludeBinding` and `loadingIncludeBinding` directly. The dialog helper's parameters are now the long forms `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. `PixCodeActivity` is being moved to the same `positiveText`/`positiveListener` names. The quick-access launcher's flag is now `editMode`. The presenter's calls into `MOIRequestErrorUtilsKt` are switching from `onSuccess`/`onServerError` to `success`/`error` at the same time. That file is separate, but the screen as a whole has to build with it.

For `RowTargetUtil.simpleTargetAction` I could hunt for the right parameter names, but the existing callers disagree. This screen uses `target`/`params`, while `ServiceUnblockPaymentChooseActivity` uses `type`/`options`. At least one of them must already be out of step with the real signature. It may also be that the utility no longer accepts named arguments at all, for example if it is declared in Java. Passing the three values positionally avoids the naming question. The cost is that correctness then depends on order, so I need to confirm the signature really is context, then target, then parameters. The payment-choose screen is getting the same positional treatment, which keeps the two callers consistent.

For everything else I keep named arguments rather than going positional. `showDialog` takes many optional values, and names protect against swapping the positive and negative texts or listeners. The lambdas keep their bodies: confirm logs the analytics event, builds the request with `buildTrustedUnblockRequest` and calls `unblockProduct`, and cancel logs its event before handling the dialog. I also need to check that `editMode = true` means the same thing `editCpf = true` did. If the launcher's semantics changed along with the name, the menu entry could open the wrong flow.

The binding properties stay null-safe (`?.`). This matters because the base class may still return null when a layout has no error or loading include, so the screen must keep tolerating that. Visibility handling does not change: error and loading are both hidden with `invisible()`, not `gone()`, so layout spacing stays as it is.

Verification is mostly the compiler, plus a few behavioural checks. The retry button should call `presenter.getProducts(mContext, mTrustedUnblock)` again. The error view should show the message text it is given. The confirm dialog's positive action should send an unblock request built for the right position, and cancel should not. The edit menu item should open the quick-access screen in edit mode. A billing row without a custom handler should go through `simpleTargetAction` with the row's target and parameters, in that order.